The generated view-binding code in our fragments and custom views is full of redundant casts. Examples are casting the result of findViewById to a generic T, casting `this` to HasViews or OnViewChangedListener, and casting internalFindViewById results to concrete widget types. These draw compiler and lint warnings and keep imports alive only for the casts. I want them cleaned out with no change in behavior.

In this fragment, internalFindViewById returns null when contentView_ is null. Otherwise it casts contentView_.findViewById(id) to T. init_ registers the fragment with OnViewChangedNotifier after casting `this` to OnViewChangedListener. onViewCreated passes `this` cast to HasViews. onViewChanged casts the lookup for R.id.cardListView to CardListView before assigning cardList and calling reloadCards. None of these casts does anything. On the compile SDK this project probably uses, findViewById is itself generic, so its result infers straight to T. The class already implements both HasViews and OnViewChangedListener, and internalFindViewById is declared generic over View, so the cardList field's type drives inference. Once that cast is gone, the CardListView import only serves it and can go as well.

I'm keeping the casts off rather than adding suppression annotations, because that is the cleaner fix. The same pattern also exists in HelpFragment_, HomeFragment_, VideoFavoriteListFragment_, AddSourceFragment_ and ListGameView_, and they need the same edit along with their now-unused imports. I have to confirm the generic findViewById really is available, or none of this compiles. Behavior should not change: the null guard and the ordering comments stay. A useful test is simply that the project builds without these warnings, and that the fragment still binds cardList and shows its cards after onViewCreated.